The theme color values are named inconsistently. Some are lowercase (bg, teal, muted, danger), while others such as Good, OnTeal and S3 are capitalized. Composables across the app, including the top bar, render list, clips step and settings content, mix both styles. The color constants should follow one naming convention so screens read uniformly and new code has a clear pattern to follow.

Right now the top bar in RyuApp uses bg for the Scaffold container and the Row background. The RENDERING badge and the active Settings icon tint use teal, and the inactive tint uses muted. Elsewhere, code that reads these same colors also uses Good, OnTeal and S3, which are already PascalCase. The lowercase ones probably just predate a convention. For Compose color constants, the more common convention is PascalCase, matching Good and S3. So I'm renaming bg, teal, muted and danger to Bg, Teal, Muted and Danger rather than lowercasing the rest. Another option would be deprecated aliases, but that leaves two names per color and buys nothing inside a single app module.

The rename touches every call site. That includes RenderStep and JobRow, ClipsStep and Trimmer, the AI captions and engine settings content, and probably the other files where these colors are declared or used. Any call site I miss will fail to compile, so the build itself catches a partial rename. No visible behavior should change: colors, the alpha on the Teal badge, and the tab toggle logic all stay the same. There isn't much to unit-test. A successful build plus a quick visual check of the top bar and the render list is enough.